The swipe-to-delete callback for the list is hard to read because it relies on bare numbers and misleading names. It passes the raw value 4 as the swipe direction, compares the adapter position against a literal -1, and calls the swipe parameter `i`. The variable that holds the growing text size of the "recently deleted" label is named `width`, as is its cap. Anyone maintaining this has to know framework internals to tell what the code means. The goal is for the callback to state its intent plainly, with its behaviour left exactly as it is.

The callback is built with `super(0, 4)`, so drag is turned off and swipe is allowed in direction 4, which is the value of `ItemTouchHelper.LEFT`. `onChildDraw` returns early when `getAdapterPosition()` is -1, and that is the value of `RecyclerView.NO_POSITION`. The label's text size is computed as `Math.abs(dX) / 8` and capped at 50. That value feeds `paint.setTextSize` and also the vertical offset of the text, yet it lives in variables named `width` and `maxWidth`. None of this is a behaviour bug. The problem is that the numbers and names hide what is meant, which makes the code easy to break when it is edited.

I'll swap each literal for the framework constant with the same value: `ItemTouchHelper.LEFT` and `RecyclerView.NO_POSITION`. I'll rename `width` to `textSize` and `maxWidth` to `maxTextSize`, and rename the `onSwiped` parameter to `direction`. I'm keeping the existing clamp expression and the divisor of 8 rather than changing them, because the aim is purely readability and the existing comment already explains the scaling. For the same reason I won't add direction checks inside `onSwiped`. Only left swipes are enabled, so the parameter stays unused, just with a meaningful name.

The edge cases come down to whether the values stay identical. LEFT and NO_POSITION are compile-time constants equal to the old literals, so the swipe direction and the early return behave as before. The text baseline expression `itemHeight / 2 + textSize / 4` does the same arithmetic under the new name. I need to make sure every use of `width` in the draw path is renamed, including the one in the `drawText` y coordinate, or the build will fail.

The same cleanup is happening elsewhere. SDK checks compare against `Build.VERSION_CODES.N` and `TIRAMISU` instead of 24 and 33, and the toast helper uses `Toast.LENGTH_SHORT` with a parameter named `message`. I'll keep this file consistent with that. As for tests, a check should confirm that the callback reports swipe flags for LEFT only, and that `onSwiped` passes the adapter position to the lambda. If a drawing test is practical, it should pin the text size at 50 for a large dX, for example -800.